The start command is the only thing that knows how to bring the app up the way the launcher does. It creates the manifest's content providers, starts the launcher activity with the local server running, then follows each screen the app moves on to. The job tests need to reach a screen the same way, and copying that sequence into each one would let the copies drift apart. Startup should live in one reusable place that the start command and the tests share. It should also wait long enough for the app's background requests to come back before a screen is read.

Right now `StartApp.start()` does everything inline. It takes the Application from `RuntimeEnvironment` and calls `Robolectric.setupContentProvider` for every provider that `GET_PROVIDERS` lists, because Robolectric leaves that step out. It resolves the launcher activity through a MAIN/LAUNCHER intent. Then it loops: it builds and sets up each activity, runs `idleFor(Duration.ofSeconds(5))` on the main looper, and takes `getNextStartedActivity()` as the next intent. The loop stops at five screens or at the first null intent. What the last activity shows is printed and drawn to the PNG.

The job tests need that same path to a real screen, and none of it depends on the start command itself. I will move it into a small final class, `AppStart`. It gets `launcher()` for providers plus the launcher activity, `next()` for whatever the app asked to start last, `start(intent)` for one activity, and `home()` for tests that just want the screen the app settles on. `StartApp` keeps its printing and drawing. It calls `launcher()` and then loops on `next()` while echoing each class name, so the "start:" lines still come out. I am not putting a JUnit rule or base class around this. Plain static calls fit both a `@Test` that draws a PNG and tests that only want an activity. The class comment has to say the stub server must already be running, since `StartApp` starts it in `@BeforeClass` and the tests will have to do the same.

The waiting needs rethinking too. `idleFor` advances the paused looper's clock, but the app's requests to the stub server probably run on real threads and take real time. A single five-second fake-clock jump can finish before any response has arrived. `settle()` interleaves the two: twelve rounds of `idleFor(600ms)` followed by `Thread.sleep(150)`, then a final `idle()` so posted callbacks get handled. That is slower in wall time, but results no longer depend on whether the server answered before the jump.

There are edge cases. `getNextStartedActivity()` can return an intent with no component, such as an implicit view intent. The old code would throw when reading its class name. `next()` treats that as "nothing more to start" and returns null. The old five-screen cap goes away, so an app that keeps starting activities in a cycle would loop forever in both `StartApp` and `home()`. That probably needs a look, and a cap may be worth keeping in `AppStart` itself. `launcher()` also still assumes `queryIntentActivities` returns at least one match.

A test should pin down that `AppStart.home()` lands on the same activity class and title that the start command prints as "screen:". It should also check that a screen filled from the stub server's replies shows that data after `settle()`, which is the case the old single `idleFor` could miss.